Several Robolectric test classes, including the tag pairing tests, each start the app with the same hand-built launcher intent passed through `follow(launch(...))`. Each also keeps its own private helper that reads the current navigation destination id from an `OnboardingActivity`. This copying makes the tests noisy, and any change to how the app is started or how the destination is read has to be made in every class. Starting the app and reading the current destination should each be done one way, shared by all these tests.

Right now every one of these tests builds `new Intent(Intent.ACTION_MAIN).setPackage(context.getPackageName())`, hands it to `Screens.launch`, follows the result with `Screens.follow`, and casts the returned activity to `OnboardingActivity`. Each class also declares its own private static `destination(OnboardingActivity)`, and every copy returns `activity.navigator.requireController().getCurrentDestination().getId()`. The copies are the same. I want both operations to live in `Screens` next to `launch`, `follow`, `find` and `idleUntil`, because the tests already use that class as their shared toolkit. I'll add a `startApp()` that does the launch-and-follow with the main intent, plus a static `destination`. Every call site then becomes a one-line `startApp()` plus a static import. The existing callers keep their cast to `OnboardingActivity`, so I'll have `startApp()` return the same type that `follow` returns today.

In this class, that means dropping the `follow`, `launch`, `Intent` and `Fragment` imports. I should check that `Fragment` really has no other use here. Some classes, such as `OnboardingActivityTest`, still use `launch`, `follow` or `Intent` elsewhere, so I'll only prune imports that become unused. The test behaviour shouldn't change: the same step preference is written before start, and the same destinations are awaited. So the existing assertions are the check, and there's no need for a new test.